The retained component base in app.util3 is typed against unclear short names such as cc.b, hc.a_2.a_3, fc.a_2, bc.a_2 and hc.i_2. Even its Javadoc says "hc.i_2 holder". Nobody can tell from the file which Hilt contracts it fulfils or what its builder accepts and returns. I want it expressed in the real Dagger Hilt types, with no change in behaviour, so that it reads and maintains like the other activity bases being moved to the same names.

Today ActivityRetainedComponentBase implements four supertypes known only by opaque names. It declares abstract activityComponentBuilder() and getActivityRetainedLifecycle() returning equally opaque types. Its nested ActivityRetainedComponentBuilder interface has savedStateHandleHolder(hc.i_2) and build(). Read against the Hilt API, these are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The returns are ActivityComponentBuilder and ActivityRetainedLifecycle, and the holder is SavedStateHandleHolder. I'll import those types and substitute them one for one, so the signatures keep the same shape. I'll also fix the Javadoc.

One catch is that the nested interface is currently named ActivityRetainedComponentBuilder. Once the Hilt interface of that exact name is imported, the nested name would shadow it inside the class, so "extends ActivityRetainedComponentBuilder" and the chaining return type would resolve to the wrong thing. Fully qualifying the Hilt type everywhere would work but stays noisy. Renaming the nested interface to Builder is clearer and matches Hilt's own convention. Anything referring to ActivityRetainedComponentBase.ActivityRetainedComponentBuilder has to be updated, and I still need to search the project for such uses. The activity bases such as Hilt_AccountLogoffActivity, Hilt_NewAssistantActivity and InjectableActivity are getting the same treatment in parallel, so their componentManager types line up with this one. Since this is a type-only change, the check is that everything compiles. A test should confirm that activity injection still works and that the SavedStateHandleHolder still reaches the retained component.